Every video that asks the app host for DRM information currently ends in an error dialog, because the host never contacts the backend. Even plain videos that need no protection cannot play. The host should ask the server for DRM details for a video URL. When the server returns them, the video should play with those details. When none exist or the request fails, the video should play as an ordinary file instead of showing an error. The sample app needs to actually play videos.

Right now `requestDrmInfo` ignores the URL and calls `treatError(TreatErrorType.DrmInfomationRequestError)`, so the dialog appears and `action` is never called. The callback takes a non-null `VVIDVideoPlayer.DrmDashData`, so the host has no way to say "no DRM, play it plain". I'll make the callback parameter nullable, which probably has to match a change in the `ViewHost` contract. The method then goes through `ServerApi.drm.requestDrmInfo`. A non-null `RequestDrmInfoMutation.Drm` becomes a `DrmDashData` built from the video URL and its `licenseUrl()`. A null result or an `onError` with a `ResponseError` both pass null.

I could keep showing the error dialog on failure, but then one unreachable server would block every video. Falling back to plain playback is what the callback's new nullability is for. The error dialog path through `treatError` stays for other error types. The server client has to be set up before this runs. That happens at activity start, which now also wires login, billing and logging, and `MainActivity` needs to forward `onActivityResult` to billing.

Other pieces move with the same base-class update. The `computeAbsX`, `computeAbsY` and `childRePositioned` overrides probably no longer exist to override. The cancel label becomes `R.string.view_cancel`, and `audioPlayer` is now lowercase. I still need to confirm these against the view module.

For tests, a Robolectric run should confirm that the activity starts with all modules initialized. It should also check that the first layer draws and that tapping its back button closes it. The SIM country is set in the startup test so guest registration does not hit network lookups.